Several adapters and activities wrap AQuery chain calls in redundant explicit casts, for example ((AQuery) aq.id(R.id.desc)).text(...). The casts clutter the row-binding code and make it harder to read and maintain. Remove them across the codebase while leaving behaviour exactly as it is.

In this adapter's bind code, each call to aq.id(...) or aq.id(...).clickable(true) is cast back to AQuery before .text(...) or .clicked(...) runs. The desc, time and the main_rl click listener all bind this way. The casts add nothing. They probably exist because the AQuery chain methods return a generic self type, which the compiler already treats as AQuery here. I will drop the casts and call the chain directly. I am not adding a helper or changing the binding approach, because the direct chain is the idiom the library intends and it keeps each line readable.

Behaviour must not change. The listener is still set on every bind, the text values stay the same, and the date format stays the same. The same cleanup is needed in the other adapters and activities that use this pattern, so the codebase stays consistent. No new test is needed. The check is that the build compiles cleanly and that the rows still bind and respond to clicks as they do now.